In the whole-website video search results, if a "load more" request fails with an interface error, the page number stays advanced. The next load more then skips the page that never arrived, and those results are lost. A retry should ask for the same missing page.

In onLoadMore, pageNo is incremented before loadSearchResults runs. A broadcast resets pageNo to 1, so the first load more asks for page 2. When the response comes back without a usable result, the else branch only shows the common_interface_exception toast, and pageNo stays at the page that failed. The next load more increments again and jumps past it. The existing comment claims reload sends the same page again, but the next load more advances pageNo past it. I decrement pageNo in that error branch before the toast. That is the smallest fix. Incrementing only on success would mean reworking the pre-increment pattern that the request depends on.

The code after the toast runs on both paths and stays unchanged. I also correct the onLoadMore comment. Failures that never reach this callback, such as network errors, probably need a separate look. A test should check that after a failed page 2 request, the next load more requests page 2 again.